The swipe-back fragment base class tracks visibility, leaving state and the host activity through fields with unreadable names such as O000ooo, O000oooO and O000ooo0. That makes the visibility and stay-time logic hard to follow and easy to break. Those fields should have names that describe what they hold, and behavior should not change.

Today onResume sets O000ooo to true and O000oooO to false, then records startTime. onPause clears O000ooo and computes duration from endTime minus startTime. O00000oo forwards to onPause only while O000oooO is false, and getFragmentActivity returns O000ooo0. From that usage the meanings are fairly clear. O000ooo says whether the fragment is currently visible to the user, so I'll call it isSupportVisible. O000oooO marks that the fragment is leaving, so it becomes isLeaving. O000ooo0 holds the host FragmentActivity, so it becomes _mActivity. The alternative of keeping the fields and only adding comments leaves every reader decoding them again, so I'd rather rename.

These fields are probably declared in the parent SwipeBackFragment, or are shared with it. That means the declarations and every other reference have to be renamed across the project as well, and I still need to search for them. The method O00000oo keeps its name for now. This is a pure rename, so a test should pin down that nothing changes: the stay time is still whole seconds, truncated, and onPause is not forwarded while the fragment is leaving.